The two list adapters use names that no longer match what they show. The traffic screen's header has month Wi-Fi, month mobile, today Wi-Fi and today mobile fields. The adapter stores and accepts these figures as "today", "week", "month" and "total", and its doc comment says a call updates the "week" value. Both adapters also call their rows a "wifi list", though one holds apps and the other holds devices. Anyone reading or calling this code is misled about which number lands where. Callers, comments and tests should use names that match what is displayed, and nothing on screen should change.

Right now TrafficUsageAdapter keeps four Long fields: todayBytes, weekBytes, monthBytes and totalBytes. setTraffic takes them positionally as today, week, month and total, and a null keeps the old value. In onBindViewHolder, position 0 binds them in that order to monthWifi, monthMobile, todayWifi and todayMobile. So whatever comes in as "today" shows up as this month's Wi-Fi traffic. The doc comment says setTraffic(null, 5, null, null) changes only the week value, but what actually changes on screen is the month mobile figure. The code works. The names are simply wrong, and anyone who trusts the parameter names will pass the wrong figures.

The cause is that the header layout shows a Wi-Fi/mobile split for the month and for today, and the adapter's vocabulary does not match it. I could rewire the binding so each view gets the value its old name suggests. That would change what users see and break callers that already pass the figures in the order the views expect. Instead I keep the positional order and rename the fields and parameters to monthWifi, monthMobile, todayWifi and todayMobile. The binding then reads like a one-to-one mapping, and behaviour stays exactly the same. The doc comment needs the same fix, so its example correctly says the second argument is the month's mobile value.

The row list has the same problem. wifiList in TrafficUsageAdapter holds AppListInfo entries, so I am renaming it to apps and setWifiList to setApps. The position-offset comment that mentions wifiList[0] gets updated too. DeviceManageAdapter has an identically named wifiList of name/IP pairs, so it becomes devices with setDevices. In that adapter's item binding, the local called ip is really the whole pair, so I am calling it device, and the code reads device.first and device.second. The header count there should keep showing the entry count, just read from devices.

Because setWifiList disappears, every caller has to move over. TrafficUsageActivity calls it twice: once per package with a copied snapshot, and once at the end with appList. DeviceManageActivity calls it once after the delayed ARP scan. ToolsTest calls it on the traffic adapter. Any remaining setTraffic callers still need a look. Their argument order is already right for the views, since nothing about the mapping changes, but if any of them name their local values "today" or "week", those names should be checked so the old confusion does not live on there.

Edge cases are few because logic is untouched. Null arguments to setTraffic still keep the previous values, and notifyItemChanged(0) still rebinds the header every time. getItemCount still returns the list size plus 2 for the header and footer. setApps still copies into the adapter's own list, so the activity's background thread can keep sorting appList safely.

For tests, the existing ToolsTest case should still see 4 items announced after setApps with two entries, which covers the rename. I would also like a test that pins the header mapping. It would call setTraffic with four distinct values, confirm each lands in the view with the matching name, and confirm a null argument leaves the earlier value in place.